In draw-and-guess rooms, the server keeps pushing the game's state: its status, the round, who draws and the word. The room's chat message handling ignores these pushes, so the game views never learn when a round starts, who draws or when it ends. The room should take in each such state update and pass it on, so that a full round can be drawn and guessed.

Today `parse` maps each known command number to a bean and returns a Runnable. For example, `CMD_TEAM_FIGHT` calls `gson.getSync` for its bean, hands it to `transfer`, then notifies the listeners. The game-state command isn't in the switch, so its pushes probably fall through and get dropped. Nothing downstream sees the status, drawer or word changes. I'll add the command number as a constant beside the others and give it a case of the same shape. The case decodes a `ChatRoomPlayGameSyncBean`. When the bean is null, as with unparsable content, it returns null like the other cases, so nothing runs. Otherwise the Runnable calls `transfer.updatePlayGameSync(bean)` and then notifies the listeners. Whether that transfer call should feed the shared game state that `GameSession` now reads through `PlayGameDataCache` still needs a look.

For listeners, I'll add `onGameSync` to the listener interface as an empty default method, like `onUnderCoverSynced`, so existing implementers keep compiling. I'll notify through a lambda that returns `Unit.INSTANCE` rather than writing another wrapper class like the one the team-fight case uses. The test should play a whole round: the host opens and starts the game, the user draws and picks a word, the second player guesses it, and the answer appears on the user's screen.